The template loader works, but it is hard to read and easy to break. Template types are written as bare numbers (4097, 4113, 4369, 8466, and 1 for an unknown tag), and every model is given a bare 17 through a parameter called "page", although that value is really a layout aspect ratio, not a page. Anyone reading or editing this code has to guess what those numbers mean. The loader should use the project's named template type and ratio values and call the parameter by what it holds, with no change in behaviour.

Right now parseTemplateInfo walks the template XML and maps each tag name to a numeric type code: "circle" to 4097, "shape" to 4113, "square" to 4369, "magazine" to 8466, and anything else to 1, which means unknown and is skipped. For every known tag it reads the size_N attributes and calls loadTemplates, passing along an int that doInBackground hardcodes as 17, with a comment saying it is stored as the page of every model. loadTemplates then builds TemplateModel objects from that value, the type, the photo count and a file name, and gives magazine models (type 8466) a magazine file name and a child index.

The problem is readability and drift. The same magic numbers show up in several places, for example 8466 both in the switch and in the magazine check, and nothing ties them to the TemplateModel side that interprets them. The parameter name "page" is misleading. The value goes into the first argument of the TemplateModel constructor and is the same 1:1 ratio code for every template, so "ratio" is the accurate name. The comment about 17 only exists because the number explains nothing by itself.

TemplateModel looks like the natural place for these values. It already owns getFileNameBy(type, index), so it already understands type codes. I plan to use its named constants: TEMPLATE_CIRCLE, TEMPLATE_SHAPE, TEMPLATE_SQUARE, TEMPLATE_MAGAZINE, TEMPLATE_NONE, and TEMPLATE_RATIO_11 for the 17. Since only this file should change, I first need to confirm those constants exist there and that their values are exactly 4097, 4113, 4369, 8466, 1 and 17. If any value differs, this stops being a pure rename. Then buildKey would produce different cache keys, getFileNameBy would resolve different files, and the magazine branch could stop matching. Declaring local constants in this task would be the other route, but that would duplicate knowledge that belongs with the model.

The rename of page to ratio affects parseTemplateInfo and the public loadTemplates method. Parameter names do not change the Java signature, so callers of loadTemplates still compile. I should still check them for any that pass something other than a ratio code as the first argument. The existing comments about the unknown code 1 and the 1-based file numbering stay accurate and can remain. Only the comment about 17 becomes redundant and should go. Behaviour on the edge paths should not change: an unknown tag still maps to the "none" value and is skipped, and the failure handling that discards results is untouched.

A test should check that behaviour really is the same. Load a template XML with one tag of each kind plus an unknown tag. Then assert that the resulting models carry the same type values and the same ratio value as before, that buildKey produces the same keys, and that magazine models still get "ic_magazine_N.png" names and child indices starting at 0. The unknown tag should still produce no entries.